When the sticker-configuration preview is seeked and the video has been trimmed at the start, the background music, voice-over and sound effects jump to the wrong point and drift out of sync with the picture. Seeking should keep all audio aligned with the trimmed video.

After a seek, the runnable that finishes it tells audioService, voiceService and fxSoundService to seek to the player's render time converted to milliseconds, then clears the seeking flag on videoPlayer. That render time is probably measured from the start of the trimmed clip, while the audio services work on the full timeline. So whenever headClipDuration is nonzero, every audio track lands that many milliseconds early. The fix is to add headClipDuration to the target position in all three calls.

I'm doing the shift at the call sites and not inside the services, because each service is probably shared with other screens that may already pass absolute times. With no head trim the offset is zero and behaviour is unchanged. headClipDuration needs to be in milliseconds for the sum to be right, and that still needs a check. A test should seek to a known render time with a head trim set and confirm each service gets that time plus the trim.